The goal-completion code wraps its step and calorie ratio calculations in extra float casts that change nothing. The result is already a float, so the casts only add noise to logic that is meant to be simple: a ratio capped at 1.0. Remove them so the code reads clearly, with completion values exactly as they are today.

In GoalSettingActivity, each completion value is computed as a value divided by the goal cast to float, then the whole quotient is cast to float again. Once one operand is a float, Java does the division in floating point and produces a float, so the outer cast does nothing. Whether getSteps and getCalories return ints or floats, the quotient is the same without it. I only drop the outer cast and keep the cast on the goal. That inner cast still matters when both operands are ints, because without it the division would be integer division and truncate 6000/8000 to 0.

The cap stays unchanged. When the value is at or above the goal, completion is set to 1.0f, so 500 of 400 still stores 1.0. A zero goal behaves as before: the quotient is Infinity or NaN rather than a throw, and the cap then stores 1.0 for any value of zero or more; this change only removes casts and does not touch that. The same cleanup fits other spots with redundant casts, such as the calorie ratio helper and the binding casts in the statistics fragment. A test should check that 6000/8000 gives 0.75 and that values over the goal give 1.0.